Several names in the product store detail screen say the wrong thing about what they hold. The date-picker callback labels its arguments year, month, day, futureDate and absoluteTime, but the screen shows the third one as a Persian date and compares and stores the fourth as a Gregorian date. The tag text is called "clean" though nothing cleans it. The request object is named as an update request on a store screen. Readers have to trace each value to learn what it is. The names should describe the values, and the screen's behaviour should not change at all.

In onDateSelected the parameters are named year, month, day, futureDate and absoluteTime. The body ignores the first two and the last. It passes futureDate to DateHelper.diffDateDays and keeps it in amazingDateStartChanged or amazingDateEndChanged, so it is a date string the helper can compare. It puts day into tvAmazingStartDate or tvAmazingEndDate as the date the user sees. So "day" is really the Persian date for display and "futureDate" the Gregorian date used for comparison. The names hide this, and "futureDate" wrongly suggests the value is already known to be in the future, when the whole point of the `<= 0` check is to find out.

I will rename the five parameters to persianDateTime, gregorianDateTime, persianDate, gregorianDate and time, going by their position in the callback. The risk is a shuffle. The third argument must still reach setText and the fourth must still reach diffDateDays and the stored start and end fields, so I will keep every use at the same position and change only the name. Java does not require an override's parameter names to match the interface. Still, I should look at the callback declaration on DateHelper and at the place that calls it, so these names agree with what that code actually sends in each slot rather than with my guess.

The tag watcher has the same problem on a smaller scale. tagNameClean is just the raw EditText content, and only the search call trims it, so tagText is more honest. isTagTextRepeated takes a parameter named et and loops over edit. Those read like widget names even though both are strings, so they become tagText and userTag. In the submit path, productUpdateRequest holds ProductStoreInfoActivity.productStoreRequest, and storeRequest fits that. The renames do not touch the ":00" seconds suffix, the null branches, the one-minute push before the start and end compare, or the Persian-comma check.

I am not changing other parts to line up, such as reordering arguments or merging the duplicated tag-building code. Those would change behaviour or spread the work, and this pass is only about names. The sibling screens get the same treatment in their own files. ProductUpdateDetailActivity renames tagsResponse to tagItem and goToStep3 to canSend. ShopEditActivity renames temp to typedText and jobTags to shopTag. ShopTimeEditActivity renames getTimeName's timeMin to hours, because the values are hours, and its loop variable tmp to period. Any other implementers of the date callback should probably get the same parameter names so the screens read alike. I still need to check which ones those are.

Edge cases are about keeping things exact. In the Java shown, every old name is replaced in the same scope, so a missed reference would fail to compile rather than silently misbehave. The one slip the compiler cannot catch is swapping two String parameters of the same type in onDateSelected. That is why the argument positions are the part to check by hand. The end-date branch still requires amazingDateStartChanged to be non-null and diffDateDays(start, end, false) to be >= 0 before it stores the end, and it still shows the same toast text otherwise.

A test should fix the behaviour at its current values. Call onDateSelected with distinct strings in each slot and with REQUEST_DATE_AMAZING_START. The start label should show the third argument and the stored start should be the fourth. Repeat with the end request code, once with no start set and once with an end before the start, and neither should change the end label. isTagTextRepeated should return true only for an exact match already in userTags. The submit path should produce start and end strings ending in ":00", and null when the picker values are null.